The live-game screens and their tests talk to Firebase through single-letter calls such as `FirebaseDatabase.b().d()`, `h(key).c(...)`, `snapshot.b()` and `f()`. Readers can't tell what these do, and they break against the Firebase Database API as it is published. They should use the SDK's named calls, with unchanged behaviour.

In the watch screen, `onCreate` gets the root reference with `FirebaseDatabase.b().d()`, then attaches a value listener to the key's child through `h(key).c(...)`. In `onDataChange` it checks `snapshot.b()` and reads `snapshot.f()` before parsing the hex string. "0" means no game and powers the board off. `onDestroy` detaches the listener through `h(...)`. I read these calls as getInstance, getReference, child, addValueEventListener, exists and getValue, so I'll switch to those names and keep the logic as it is.

The same calls appear in the live-games dialog's six channel listeners and in the Robolectric test, so all of them have to change together. Otherwise the project won't compile against one consistent API. The test should still check that the watch screen follows updates to "game3" and powers off on "0". It should also check that after destroy, the screen stops following the channel, and the same for a closed dialog.